The screen for publishing a dynamic (post) has several rough edges. If the device is offline, loading topics or uploading a photo fails silently, so the user gets no feedback. A user can tap publish while a picked photo is still uploading, and the post then goes out without its photo. If the system recreates the screen while the camera is open, the taken photo is lost when the camera returns. The screen should tell the user to connect to the internet when a request fails. It should hold back publishing until the photo upload finishes. It should keep the camera photo across recreation.

Two of the OkHttp callbacks in this activity handle failure poorly. The topic load only logs in onFailure. The other request, which is probably the image upload, has an empty onFailure. Either way the user sees nothing when offline. I want a toast there, "Harap sambungkan ke internet！", through AppUtils.showToast. I need to check that AppUtils.showToast is fine to call from OkHttp's background thread. If it doesn't post to the main thread itself, I'll wrap the call. While I'm in the topics callback, I'll also move list.addAll(tempList) into the runOnUiThread block. Right now the adapter's backing list is mutated off the main thread, and the RecyclerView may read it at the same moment.

The publish click checks only that edtTextInfo isn't empty. If imagePaths has an entry but photoUrl is still empty, the upload hasn't answered yet, and publishing now sends the post without its image. The simplest guard is on that same click. When imagePaths.size() > 0 and photoUrl is empty, I show "Foto sedang diunggah, harap tunggu ..." and break out before the first-release bookkeeping runs. I could disable the button instead. But then I would have to re-enable it on every success and failure path, and a toast says why nothing happened. One edge case: if the upload fails, photoUrl stays empty, so publishing stays blocked until the image is removed or retried. That's acceptable, since the failure toast now explains it.

The camera flow stores its target in the photoFile field and reads it back in onActivityResult. If the activity is recreated while the camera is up, photoFile is null on return and the photo vanishes. I'll save it in onSaveInstanceState as a Serializable (File is Serializable) and restore it at the top of onCreate, before the views are set up.

The tests should pin down three things. First, tapping publish between the camera result and the upload's answer produces the waiting toast. Second, after controller.recreate(), feeding onActivityResult with request code 100 puts one item in showImgRecycler's adapter. Third, the full camera-to-feed flow still ends with the post visible.